The editor jobs test covers duplicating and deleting segments in the insert screen, with undo and redo, but it never checks reordering. A user can long-press a segment thumbnail to fold the segments up, then drag one segment past another to change the order. Nothing confirms that the new order reaches the draft, or that undo and redo restore the right order. Extend the existing scenario so it exercises a real drag reorder. It should then check the exact segment order in the draft after returning to the editor, after undo and after redo, not just how many segments there are.

Right now segmentsAreDuplicatedAndDeletedWithUndoAndRedo opens the editor and inserts a recording. It duplicates a segment, deletes one so the playlist ends as Main then Sibling, and returns to the editor. After that it only asserts counts: two segments in the draft, one after undo, two after redo. Then it saves and checks a duration near 4000 ms. A count can't tell whether the order is right, so a reordering bug, or an undo step that restores the wrong list, would go unnoticed.

I want to extend the same scenario rather than write a new test, because the setup to get two segments is already there. Once the playlist holds Main and Sibling, I long-press the first thumbnail row and wait until every segment reports collapsed. I record the ids, drag row 0 of the segments list over row 1, and wait until the ids equal the recorded order reversed. The three count assertions become id comparisons. After returning to the editor the draft must equal the reversed order. After undo it must equal just the first original id, since undo goes back to the state before the whole insert session. After redo it must be the reversed order again. The duration check stays the same, because reordering two segments shouldn't change the total length.

The drag is the tricky part. Calling the adapter or a callback directly would skip the ItemTouchHelper, which is what I actually want covered. So I write a small drag helper that dispatches synthetic MotionEvents to the RecyclerView. It sends ACTION_DOWN at the centre of the dragged row. Then it sends two ACTION_MOVE events to a point shifted right by the gap between the rows' right edges plus half a row width. The first move is consumed when the ItemTouchHelper takes over the gesture, and only the second actually moves the row. Before ACTION_UP I run layOut(list, 4000, 300) so positions are up to date.

The ItemTouchHelper probably settles the drop with an animation and posts work on the main looper, so a plain await on the playlist could spin without progress. Inside the await condition I idle the Robolectric main looper by 50 ms on each poll. That needs Looper, SystemClock, MotionEvent and java.time.Duration imports.

I rename the test to segmentsAreDuplicatedDeletedAndReorderedWithUndoAndRedo to reflect what it covers. It should pin four things: a long press collapses all segments, a real touch drag swaps them in the playlist, the swapped order survives Done into the draft, and undo and redo move between the pre-insert draft and the reordered one by identity.